The games test suite runs two tests that each open with the same sign-in tap: one checks the sign-in button becoming a back button, and the other plays to level ten. Merge them into one test so the suite runs faster and stays readable, keeping both checks.

Today signInTurnsSignInIntoBack taps 160 262, waits, reads the screen, and asserts that button_sign_in is gone, that button_back.png is at 110,249, and that nothing is at 110,275. levelTenUnlocksLevelAchievements repeats that same tap and wait, then calls playToGameOver(9) and expects games() to report achievement_10_lines. The first test's work is just the opening of the second, so it costs a full extra run through the harness for no new coverage. The companion file is also being trimmed, which suggests a wider effort to shorten the test suite.

I'll fold the screen check into the longer test right after the wait, before playToGameOver, and rename it signInTurnsSignInIntoBackAndLevelTenUnlocksAchievements. I'll combine the three conditions into a single assertTrue that passes the screen text as the message. With three separate assertions, a failure carries no message at all. This way any failure prints the whole screen dump. The level-ten expectation stays exactly as it is. The leaderboard test does its own tap at 160 236 and is not affected.